In the colour selection window, the preview label is meant to show the chosen colour as its background, like a swatch. Today, opening the window with a starting colour, or moving the red, green or blue slider, changes the label's text colour instead. The background is left alone, so the swatch does not show the colour being built, and it disagrees with the other paths that are meant to paint the background. The preview should show the current colour as the label's background from the moment the window opens and after every slider change, so that what users see matches what they pick.

Right now the initialisation code splits `pCoul` into red, green and blue with `rvbRouge`, `rvbVert` and `rvbBleu`. It rebuilds the colour with `rvb` and assigns it to `mWD_LIB_Couleur` through `PROP_COULEUR`, the foreground or text colour. The three slider `modification` handlers on `VROUGE`, `VVERT` and `VBLEU` each combine their own value with the other two sliders, and they also write to `PROP_COULEUR`. The comment in the initialisation block says the slider and list handlers use `PROP_COULEURFOND`. The slider code contradicts that, so the comment is wrong at least about the sliders.

The cause is simply the wrong property. A preview label probably has little or no text, so changing its text colour shows almost nothing. The background is what the user expects to change. The comment also says the list handler paints the background, so the window probably mixes two properties depending on how the colour was chosen. I still need to look at the list handler to confirm it really uses `PROP_COULEURFOND`.

I could make the list handler follow the sliders and use `PROP_COULEUR`, but that points the wrong way. A swatch is a background, and the comment already states the background as the intended behaviour. So I switch the initialisation and all three slider handlers to `PROP_COULEURFOND`. The colour arithmetic stays as it is: the same `rvb` calls with the same arguments, including `this.getInt()` for the slider that fires. I also rewrite the initialisation comment so it says plainly that this path sets the background, as the slider and list handlers do, instead of describing a difference that should not exist.

On edge cases, the split and rebuild at start-up strips anything in `pCoul` beyond the three channels, so only a pure RGB value reaches the background. That stays the same. Nothing sets the foreground anymore, so the label's text colour keeps whatever the window designer gave it. That is fine for a swatch. If the label does carry text, though, a dark or light chosen background could make it hard to read, and that is worth a look. The error handling around each call stays the same.

A test should open the window with a known `pCoul` and check that the label's background equals the RGB of that value while its text colour is unchanged. It should then move each slider in turn and check that the background tracks the three slider values. Finally, it should pick a colour from the list and confirm the background ends up consistent with the slider path.